TintedCardItem is built on base types whose names tell a reader nothing: it extends c_2, takes a b_2 adapter, overrides methods called r, s and e, and reads its adapter through a field called J. Nobody can tell which override binds, which creates the holder, or which gives the layout. I want this item, like the other list items, written against the FlexibleAdapter library's own item and adapter types with readable method names. Behaviour must not change: the same layout, nothing bound, and the click listener taken only from a PhotoAdapter.

Today TintedCardItem extends c_2 and overrides r (does nothing, because the layout is static), s (builds a TintedCardViewHolder from the view and a b_2 adapter) and e (returns R.layout.item_tinted_card). The holder overrides initBinding to bind RoundedIconTextBinding. It overrides initListeners to cast J to PhotoAdapter, take its listener once, and set a click handler on the root. The logic is fine. The trouble is that the names are unclear, so the meaning of every override has to be guessed.

I plan to move the item onto AbstractFlexibleItem and FlexibleAdapter<IFlexible<*>> and use the library's own names: bindViewHolder, createViewHolder and getLayoutRes. A local alias or wrapper around c_2 and b_2 would add a layer of names nobody needs, when the library already has the right ones. AbstractThemedImageLoaderViewHolder is shared with ActionItem, ReportCategoryItem, ClickableStampItem, CategoryItem and others. It has to change alongside this file: it must take the FlexibleAdapter, rename its hooks to bindViews and setupListeners, and expose the adapter as adapter in place of J. Every subclass must switch in the same step or the build breaks. I still need to check that the base class really exposes adapter under that name with a type that allows the safe cast. Elsewhere the adapter type sometimes appears as b_2<*>. Using FlexibleAdapter<IFlexible<*>> everywhere removes that inconsistency.

The behaviour to keep is narrow. The listener is read once in setupListeners, so a listener set on the PhotoAdapter later does not reach existing holders. With any adapter other than a PhotoAdapter it stays null and clicks do nothing. The comments already describe this, and I am not changing it here. A test should check four things: getLayoutRes returns R.layout.item_tinted_card, bindViewHolder leaves the holder untouched, a click under a PhotoAdapter reaches its listener, and a click under another FlexibleAdapter does nothing and does not crash.